The scan period settings object exposes its two timing values under the bare names b and c. Every reader, including the scheduler, watchdog, region tracker, cache and Lollipop backend, has to guess which one is the scan duration and which is the wait between scans. Comments already have to explain this mapping, and a swap between the two would be easy to miss in review. I want both values readable by meaning, as the scan period and the wait time in milliseconds, with no change in scanning behaviour.

ScanScheduler reads scanPeriod.b as the scan duration and scanPeriod.c as the wait after it. It uses b when arming the alarm on start and on a mode change. It uses the sum of b and c, times four and capped at MAX_ALARM_INTERVAL, as the next system-alarm delay. In cancelAlarm it compares b between the old and new period. Nothing but convention says b is the scan length, which is why the comments keep restating it.

Renaming the fields on ScanPeriodData to scanPeriodMillis and waitTimeMillis puts the unit and the meaning in the name. A getter layer or a second pair of aliases would leave two names for the same thing. Every reader has to move together: ScanWatchdogTask, ScanCycleTask, BeaconScanner, BeaconRegionTracker, EddystoneCache and LollipopScanner. Probably also the class definition and its constructors, which I still need to check. Comments that mention b or c need the same update so the examples stay true.

The rename must not change any logic. In cancelAlarm the condition relies on && binding tighter than ||. The alarm is cancelled whenever the state is INITIALIZED, or while scanning if the scan period differs. I keep that expression's shape exactly and only swap the field names. Tests should pin the values derived from the two fields. The alarm delay is min(MAX_ALARM_INTERVAL, 4 × (scan + wait)). The watchdog restarts a scan after scan + wait + 7000 ms. With a zero wait time, ScanWatchdogTask re-arms for the scan period instead of stopping, and ScanCycleTask restarts scanning immediately.